In the entrust photo grid, recycled cells get mixed up. A photo thumbnail can turn up in the "add" slot, or the add cell can show up where a photo belongs. Deleting a photo from a reused cell can also remove the wrong picture. Each cell should always show the right kind of view, and delete should act on the photo that is on screen.

Right now getView only builds a view when convertView is null. Otherwise it takes whatever the list hands back. The last position is meant to be the add cell and every other position a photo, but the adapter does not tell the list that there are two view types. So a recycled EntrustAddPhotoReviewView can come back for the last position, and an add-cell view can come back for a photo position. Either way the code then casts or renders the wrong layout. The delete listener is also attached only when a review view is created, and it captures the final `position` from that first call. Once the view is recycled to another row, delete still reports the old index and removes the wrong Pic.

The fix has two parts. At the last position I inflate a fresh add cell if convertView is null or is an EntrustAddPhotoReviewView. At other positions I create a review view whenever convertView is not one. The delete listener should not hold on to a position at all. I store the current position in the delete view's tag on every bind and read it back in onClick. That way the one listener stays correct however often the view is reused. Overriding getViewTypeCount and getItemViewType would also work, but the instanceof checks keep the change inside getView.

A test should add several photos, scroll or change the data so views get recycled, and then check two things: the last cell is always the add view, and deleting calls OnIamgeDelete with the Pic and index shown in that cell.